Several chart views each repeat the same block that reads the layout's chart_anchor again after their own default anchor is set. LineChartView also re-reads chart_animation_start_ratio this way. The goal is one shared way to do this re-read, so the subclasses stop drifting apart and behave the same.

BaseChartView's init reads chart_anchor and chart_animation_start_ratio from the layout. That runs before a subclass's property defaults are assigned. So LineChartView, BaseStackedChartView, BaseProgressChartView and ChartComponentView each override the default and then read the BaseChartView styleable again by hand. Only LineChartView re-reads the start ratio. I'll move this into one protected helper on BaseChartView that re-reads both values, falling back to the current anchor and animationStartPositionRatio, and recycles the array. Keeping it in the base next to the original read seems better than a copy in every subclass.

The helper also re-reads the start ratio, so for the other three views the ratio now gets a second read too. That should be harmless: when the layout sets the attribute, it gets the same value again, and when it doesn't, the current value is kept. BaseStackedChartView calls the helper even when the attribute set is null. obtainStyledAttributes should probably handle that, but it's worth a look. A test should pin down that each view keeps its own default anchor when the layout gives none, and takes the layout's anchor and ratio when given.